On the custom action screen, the description field accepts text of any length, while the limit meant for it only clips the character-count label beside it. The description input should stop at the configured maximum length, and the counter should show its full text.

In the binding's execute step, under the 0xc4 dirty-flag branch, descriptionMaxLength goes to TextViewBindingAdapter.setMaxLength on textView2. textView2 also gets descriptionCountText, so it is probably the counter label. That means the input, editText, has no length filter at all. The counter is the only thing being cut off, and if its formatted string ever runs longer than the limit it gets clipped. The limit was simply bound to the wrong view.

The fix is to apply setMaxLength to editText and drop it from textView2. I want to call it before setText on editText. An InputFilter only acts on text passed through it after it is installed, and applying it first keeps the ordering sensible.

Both values already live under the same dirty-flag mask, so the condition stays as it is. The layout XML probably attaches maxLength to the counter too, and it needs a look so a regenerated binding doesn't bring the bug back.

A test should check that typing past descriptionMaxLength into editText is truncated, and that textView2 shows the whole count text.